Changing the avatar in the user centre has several problems. When a picture is picked from the album and cropped, the crop result is written over the user's own gallery picture, so that picture is damaged. A camera photo taken after an album pick should become the new avatar, and this needs to be guaranteed. On a phone without a memory card, the camera returns only a thumbnail. That case should be refused with the toast "无法获取照片的存储路径,请检查是否插好SDCard", and the current avatar should stay as it is. The gallery must stay untouched, and every route should leave the avatar in a predictable state.

Today the avatar test in the user centre encodes the faulty behaviour. It opens the sheet from `headimg`, picks a picture, and checks that a `com.android.camera.action.CROP` intent starts. It then returns the result without simulating any crop, and its own comment says the crop writes its output over the picked picture. That can only pass if the crop's "output" extra points at the gallery file. I want the crop to write into a file the app owns. The test should read the "output" Uri from the crop intent and assert it differs from the intent's data. It should then copy the picked file to that output to stand in for the crop, and still expect "上传成功" and the same avatar bytes.

Two other routes need pinning down. First, after a successful album crop, a camera photo on the same screen must be the next avatar. I chain `takePhoto` after the crop in the same test, resetting `ShadowToast` in between, so that state left by the album route carries into it. The test starts with `Profile.sdCard()`, probably to make sure the card counts as present. Second, without a card the camera returns only a 40×40 bitmap in the "data" extra and no Uri. `takeThumbnail` sets external storage to removed and delivers exactly that. The screen must toast "无法获取照片的存储路径,请检查是否插好SDCard" and leave `userbean.appavatar` as it was, so the test records the avatar before the tap.

The same camera handling lives in other screens. In `AuthenticationActivity` the branch that reads the picked path now also requires `data.getData()` to be non-null, so a thumbnail-only result does not go to the cursor lookup. It also reads the path into a local variable instead of assigning `PhotoUrl` right away. The introduction and certification tests get matching thumbnail cases, and checks that large album pictures are sent shrunk while the gallery file stays as it was. Those screens' handlers still need a look to confirm they behave the same way.